The thread pool class and its worker thread class have meaningless names: the pool is `Con`, the worker is `aUX`, and methods and fields are called things like `b`, `b_3`, `i`, `m`, `I`. The code and its tests can't be read without tracing every call. Rename everything to descriptive names and keep the behavior exactly as it is.

Today `Con` keeps a stack of idle `aUX` threads. Its `b(Runnable, Object, boolean)` first rethrows any stored target error and clears it. It then waits for an idle thread, pops it, and hands it the job. The static helpers are all overloads of `b`, plus one `b_3`, and they return the priority, push a thread back onto the idle list, store an error, and return the name. Because the two-argument overloads differ only by parameter type, a call like `Con.b(I,er)` reads almost the same as `Con.b(I,this)`. I give each helper its own name: `getPriority`, `putInIdleList`, `setTargetError`, `getName`. The public entry point becomes `runTarget`, the fields get names that match their javadoc, and the classes become `DaemonThreadPool` and `PoolThread`. The logger call in the ThreadDeath handler probably also needs its accessor renamed, which means checking those other classes.

Everything else stays as it is: the wait/notify handshake, the volatile error field, and rethrowing only `Error` or `RuntimeException`. This test only updates its references to the new names. It should still check three things: the lock is notified, the single thread returns to idle so two runs work, and a thrown error comes back on exactly one later `runTarget` call and then clears.